In the new-courses list, a course with no lessons value keeps whatever price a recycled row showed for an earlier course, so it displays a price that isn't its own. When lessons is empty, that row should show no price.

In NewAdapter's bind method, the price in text_monery is written only inside the branch where bean.lessons is non-empty. Inside that branch, a lessons value of "0" drops the "节/" prefix, so the text is either "12节/¥99" or "¥99". When lessons is empty, nothing touches text_monery. Rows are recycled, so the view keeps the previous item's price, and that is the stale text users see. The fix is an else branch that sets the text to an empty string.

I prefer clearing the text to hiding the view, because the other fields are all reset by writing text, and hiding it would mean making it visible again on every other path. The comment above the block needs to say the line is cleared rather than skipped. CollectAdapter has the same gap and gets the same fix. A test should bind a row that showed a price, set lessons to "", rebind, and assert text_monery is "".